On the enquiry screen, if a user opens the course wheel and presses Done without turning it, the course button stays blank. That looks like nothing was chosen, even though the wheel was showing the first course. Pressing Done without moving the wheel should select the course it shows, "Cytech Home Mechanic". This should hold both inside the enquiry form and when coming from the standalone wheel screen.

Right now, opening the wheel from enq_drop_wheel and pressing wheel_done with no scroll leaves the button text as an empty string, and a test asserts this. The probable cause is that the selection is recorded only when the wheel reports a change. An untouched wheel never fires a change, so nothing is stored. Once setCurrentItem is called, for example moving to item 10, the value does come through. The fix should read the wheel's current item when Done is pressed, rather than rely on a change having happened. That way the default position of the wheel counts as a real choice.

The same gap probably exists in the standalone WheelActivity path, where a result is passed to Enquiry through clickAndNext. I'll rename the existing test to state the new behaviour and assert "Cytech Home Mechanic" after an untouched Done. I'll also keep the check that a later setCurrentItem still takes effect. In the second test, a freshly built WheelActivity should hand "Cytech Home Mechanic" to the enquiry without any scroll. The earlier "Cytech Technical Two" case must keep working.